The loop in MoneyLogFilterSelectListener.onIndex names its local filter item with a long, run-together lowercase form of the class name. It reads poorly and makes the selection logic harder to follow. I want a short, readable local name here, with no change in behaviour.

onIndex walks activity.filterItems and pulls each entry into a local whose name is just the type name in lowercase. It calls setIsChosen(true) on the entry at index i and setIsChosen(false) on all the others. For the chosen entry, it sets activity.selectedFilter to an empty string when i is 0, and to the item's getItemTitle() otherwise. The logic is fine. The problem is only that the variable name is hard to read. Renaming it to filterItem makes the three uses read naturally. I'm not restructuring the loop into a ternary or anything similar, because the goal is a pure readability fix and the existing comments still match the code. The local is method-scoped, so nothing outside this method depends on its name. Other files that are being tidied the same way probably need a look for the same pattern. There is no behaviour change to test. The existing checks that index 0 clears selectedFilter and that other indices take the title should still pass.